The shop tabs (home and cart) show no title above the shop's web page. The title bar they share is an empty strip. Each tab should show its own heading, "商城" for the shop and "购物车" for the cart, so users can tell which page they are on. A test should check each tab's loaded URL together with its title.

Right now the title-bar layout's binding, LayoutFragmentTitleBinding, has only its RelativeLayout root. Its bind() casts the view and returns a new binding around it, so nothing in the bar can be addressed, and ShopFragment has no title to put there in any case. I plan to add a TextView with id tv_title to the title layout. The binding then exposes tvTitle, and bind() looks it up with findViewById. If the view is missing, it throws a NullPointerException naming the resource, in the usual binding style. This keeps the fragment on binding.layoutTop.tvTitle rather than its own findViewById call.

ShopFragment.of has to take the title alongside the URL and store it in the arguments. onCreateView sets the text from requireArguments().getString("title"). Every caller of of() must then pass a title, and I probably need to check where the tabs are built. Other layouts that include this title bar also gain the text view, and it should be checked that nothing looks off where no title is set. The ShopTest check should pin down each tab's URL and title together: the shop tab with "商城" and the cart tab with "购物车".